Attaching a photo in the chat does not work. When the user picks an image, the system's picker pauses and stops the chat screen, and that closes the chat socket. The picker's result comes back before the screen resumes and reconnects, so the image is sent on a socket that is not there, and it never reaches the consultant. The picked photo should be delivered once the chat is connected again. It should then show up in the conversation as an image row, just as a typed message does.

Right now the activity-result handling reads the whole picked file into a UserMessage with fullyReadFileToBytes and calls sendImage on it straight away. That is wrong for the lifecycle the picker forces. Pausing the screen closes the socket, and onResume reopens it only after the result has already arrived. The send therefore goes out while nothing is connected, and the bytes are probably lost.

I keep the message instead of sending it. A field, mPendingImage, holds the built UserMessage. In the subscription on the chat connection I already see each event, so when an EventConnected arrives and an image is waiting, I send it and clear the field. That ties the send to the moment the socket is really usable, not to a lifecycle guess. The other option would be to move or delay connect handling around onResume, but a reconnect can also come from the connection-error retry path, and waiting for the connected event covers every case. Clearing the field after sending stops a later reconnect from sending the image twice. Only one image is held; if a second pick came before reconnecting, it would replace the first. That seems fine for one picker flow. The file-not-found path still shows the toast and leaves nothing pending.

The activity test should follow what the system does. It clicks add-photo, pauses and stops the screen, delivers the result, then restarts and resumes. It checks that an image row appears, and that the server's chat store received exactly the PNG bytes for that user. For that the test needs the ActivityController instead of openNext.